The home screen widget provider is hard to read and maintain. It goes through a layer of wrapper helpers with unclear names and single-letter calls on media items, image requests and the coroutine scope. It also works out playback progress from duration values that Java code cannot properly read. I want the widget to use the standard media, image-loading, string and coroutine APIs the project already depends on. Its behaviour should stay the same: title and subtitle text, logo with placeholder, cached play/pause intents, tracking, and a progress percentage that is 0 when unknown.

Right now the provider leans on a set of helpers whose purpose is unclear from their names. Pair2, CharSequences.isBlank, StringUtils.startsWith, CollectionUtils.listOf and CoroutineScopes/CoroutineContexts/Jobs are among them. It also reads media metadata through fields like mCurrentMediaItem.d.a, d.f and d.n. It builds Glide requests by hand through RequestManager, and it calls one-letter methods such as g(), E() and c(9, false). The result is fragile. Nobody can tell at a glance that d.n is the artwork URI or that E() starts the load into a target. The casts to RequestOptions and RequestBuilder exist only because those calls return raw types.

For most of this, the fix is to use the real APIs directly. For metadata that means media3's mediaMetadata.title, subtitle and artworkUri, and toBundleIncludeLocalConfiguration(9) for the intent extras. Strings go through kotlin.text.StringsKt. Pairs become androidx.core.util.Pair, and the list of transformations comes from Arrays.asList, so I need to check that java.util.Arrays is imported. For Glide I use with(context).asBitmap(), placeholder(), transform() and into(). I switch to Glide's own AppWidgetTarget, which takes the context, width, height, the widget_logo view id, the RemoteViews and the widget id. The old target got neither a view id nor a context, so I need to confirm the logo still lands in widget_logo. The two-argument transform(..., true) call becomes the single-argument transform, which as far as I know marks the transformation as required as well. The scope becomes Dispatchers.getMain() plus a SupervisorJob, and it is cancelled through StringResolver.cancel in onDeleted and onDisabled as before.

Progress is the part where simply renaming things is not enough. PlayerState.position and MediaItemUtils.getDuration return nullable kotlin.time.Duration, which is an inline class and, being nullable here, surfaces to Java boxed rather than as a raw long. The old code got around this with Duration.isPositive and Duration.div on rawValue. Rather than keep that wrapper, I want a small Kotlin object, WidgetProgress. Its positionMillis and durationMillis return whole milliseconds, with 0 where the value is null. getProgress then works purely on longs. It returns 0 for a position or duration of 0 or less, which also avoids dividing by zero. Otherwise it returns the truncated percentage, without clamping, as the comments describe.

Stream detection changes its source as well. Instead of an isLiveStream helper, I derive it from MediaItemUtils.getMediaType: STATION means a stream, and any other type means not a stream. A null type, meaning no parseable identifier, keeps the existing early return, so neither text nor progress is updated. The identifier helper becomes getIdentifier everywhere, including the pending-intent cache key and the now-playing match. The podcast-or-station placeholder choice now reads AppConfig.applicationId with the same "getpodcast" prefix test.

Some collaborators move with this. Preferences are cast to AppSettings, and its context is passed to PreferenceWriter.putBoolean. The widget-usage user property is sent as HomeWidgetSetting.INSTANCE and the installed flag as UserPropertyValue.of. The click interaction is reported through AnalyticsTracker.trackWidgetInteraction. The player view model accessor becomes getCurrentMediaItem. I need to check that each of these exists with the signature I am calling and that the removed helpers have no other callers that still need them.

Tests should pin down getProgress. A position of 90 s against 360 s gives 25. A missing duration extra, a zero duration and a null or zero position all give 0. A position past the duration gives more than 100. For stream detection, a STATION identifier should count as a stream, another type should not, and an item without an identifier should skip the update. It is also worth checking that the placeholder follows the podcast prefix of the application id.